The login screens talk to each other through an event bus reached via the unclear names c_2.c() with methods l, p and r, plus an @l_2 annotation on handlers. Nobody can tell from reading them that these mean post, register, unregister and subscribe. That makes the login, bind and logout event flows hard to follow and easy to break. The wanted outcome is for the login main fragment and its sibling login screens to use the standard greenrobot EventBus API directly. Event types, posting order and handler behaviour should stay as they are.

In the login main fragment, every event goes out through c_2.c().l(...). This covers BindSuccessEvent before the delayed relaunch, IntValue(fromType) when isFromFeature() is true, EBUserLogin, and LoginRefreshEvent. The handlers for ReturnToCallerEvent, LogoutEvent and BindSuccessEvent are marked with @l_2. The call shapes fit a greenrobot-style bus: a default-instance accessor, post, register/unregister and a subscribe annotation. So I'll switch to EventBus.getDefault() and @Subscribe rather than wrap c_2 in a helper. Another layer would keep the indirection, which is the thing that hides intent.

The change has to be mechanical. Post order in each method stays as it is. onLoginSuccess in the dialogs depends on LogoutEvent going out before LoginEvent. The fragment's exit path posts BindSuccessEvent and then reads the exiting flag in its own handler. Handler names stay onEventMainThread. With plain @Subscribe these probably run on the posting thread. I need to check whether the old annotation implied a thread mode, and that posts here already come from the main thread, because the handlers call getActivity().finish(). Registration in this fragment probably happens in BaseFragment or elsewhere in the file, so I should confirm it goes through the same default bus.

Sibling files need the same work: LoginDialogNew, LoginDialogAudio, NickNameModifyFragment, PhoneNumberInputFragment and the others still importing zm.c_2 and zm.l_2. Any subscriber left on the old bus would silently stop getting events. Comments that still mention r, p and l calls should be reworded. For tests, I want to pin two things. A posted BindSuccessEvent should finish the activity only when exiting is false. A ReturnToCallerEvent should clear pendingLogin.